The activity that shows a box's details builds every request by writing the full endpoint address inline: box detail, the list of items in a box, follow and unfollow, tip-off, the friend list and box recommendation. Other screens do the same, and the host written into these addresses differs from screen to screen. Pointing the app at another environment therefore means editing string literals scattered across many activities, and any one that is missed talks to the wrong server. Endpoints should be defined in one place, so the whole app targets the same backend consistently.

Right now BoxDetailActivity calls OkGo.post with a complete literal address in seven methods: getData hits the box detail path, getDataList the list-by-box path, addfous and delfocus the box-follow add and delete paths, reportBox the box-tip-off add path, getFriend the friend myFriends path, and recommedBox the box-recommend add path. Each literal repeats the scheme and host. MissionDetailActivity, GroupCreateActivity and BubbleDetailActivity follow the same pattern, and their literals do not even share a host. So the app has no single definition of where its backend lives.

The root cause is simply that there is no shared source of endpoint strings. I plan to route every call through named constants in HttpUrls in the network package, next to JddResponse and JsonCallback: BOXDETAIL, BOXDETAILLIST, BOXADD, BOXDELETE, BOXREPORT, FRIEND and BOXRECOMMED for this screen. HttpUrls needs a look to confirm each of these entries exists, and any missing one has to be added. FRIEND is also used by getFriend in GroupCreateActivity, which is the point: one friend-list address, not two copies that can drift.

I considered setting a base URL once, through OkGo's global configuration or an interceptor, and keeping relative paths at the call sites. That would still leave path strings spread across activities, and it depends on how the client is initialised elsewhere. Per-endpoint constants keep each call site readable. They also make a typo in a path a single fix and let the IDE find every user of an endpoint. String resources were another option, but these are not user-facing strings and don't belong with localisation.

The details to hold steady are everything except the address. Each call keeps the same generic type, the same params (id, boxId, content, page, size, targetUserId) and the same JsonCallback handling. The one thing that can go wrong is a constant whose path is not exactly the one it replaces. For example, list-by-box here must not be confused with list-by-task in MissionDetailActivity, and the box-follow paths must not be confused with the task-follow ones that FOCUSADD and its counterpart cover. The host inside the constants also becomes the only host the app uses, so it has to be the correct one for the intended environment. Across the other activities, the same substitution applies to their own endpoints. BubbleDetailActivity also moves its context references from me_2 to me, which belongs to the same cleanup.

For verification, a small unit test over HttpUrls should pin each constant used here to its expected path suffix and check that all constants share one base. That catches a swapped or mistyped entry. Beyond that, I'd exercise the box detail screen once: load it, follow and unfollow, report, open the friend list and recommend. That confirms each request still reaches its endpoint with unchanged parameters.